The product detail page's view model keeps nothing about the loaded product's user group, or about what the page's screen name is built from. That is the search redirect, whether PR is enabled, and the product's last saved cohort. Personalised rows and screen-name tracking need these values held on the view model so they can be read later.

NewPDPViewModel already records per-load state, such as prevProductDetailsSuccessful, next to getProductDetails. It has nowhere to keep the user group or the screen-name inputs, even though Product is gaining getUserGroup and getLastSavedCohort. I'm adding two properties with private setters and explicit setter functions, following the existing pattern. The first is a nullable userGroupForPersonalization string. The second is screenNameParts, a nullable Triple of the search-redirect string, the PR-enabled boolean and the last saved cohort. I'm using a Triple rather than three loose fields so the three values are stored together in one call and can't go out of step. Null means the screen name hasn't been set yet. The setter is named setsScreenName; the name is a bit odd, but the callers will use it as written.

Both redirect and cohort may be null, and I store them as given. Callers, probably in the PDP fragment or activity, still need to pass product.getUserGroup() and the screen-name inputs once details load. A test should check that each setter updates its property, including with null values, and that the Triple keeps its argument order.